The network class that performs HTTP requests does not build against the Volley library it is meant to implement. Its fields, constructors, method signatures and error handling refer to types and members with unclear names (a buffer pool, request stacks, a response "Config", header and error classes, single-letter-style fields on cache entries and logging calls) that do not match Volley's public API. The class should compile against Volley's real `Network` contract and standard types, so that callers can pass Volley's own stacks and pools and receive Volley's own responses and errors. Request, retry and error behaviour should stay exactly as it is.

Today the class implements `Network` but describes everything else in its own vocabulary. Its constructors take a `RequestStack` and a `BufferPool`, `performRequest` takes a `Request2<?>` and returns a `Config`, headers are `HttpHeader`, and errors are thrown as `BaseProvider`, `BaseConfig`, `AuthFailure`, `TimeoutFailure`, `ConnectionFailure` and `NetworkFailure`. Cache entry fields are read as `O0O0O0O`, `O00O0O0O`, `O0O0O0O0`, `O0O0O0O00` and `O0O0O0O0O`, and logging goes through members like `VolleyLog.O0O0O0O00` and `O0OO00O`. What these names mean is unclear, and none of them fit the `Network` interface, which expects `performRequest(Request<?>)` to return a `NetworkResponse`. So the class cannot satisfy its own interface.

The fix is to bring in the real Volley types and use them consistently. The input becomes `Request`, the stacks become `BaseHttpStack` and the deprecated `HttpStack`, and the pool becomes `ByteArrayPool` with `getBuf`/`returnBuf`. `HttpResponse` and `PoolingByteArrayOutputStream` come from the toolbox, and `Header` from the core Volley package. `Cache.Entry` exposes `data`, `etag`, `lastModified`, `responseHeaders` and `allResponseHeaders`. Errors become `ServerError`, `ClientError`, `AuthFailureError`, `TimeoutError`, `NoConnectionError` and `NetworkError`, and logging uses `VolleyLog.DEBUG`, `d`, `v` and `e`. I match each old name to the Volley member it plays the role of, by how it is used. For example, the entry field returned as the 304 body is `data`, and the list merged against network headers is `allResponseHeaders`. I also considered keeping local wrapper types and adapting them at the edges. That would add a layer with no behaviour of its own, and callers would still need conversions, so I'm replacing the types directly.

The control flow must not move. The 304 path still returns a response with null data when there is no cache entry. Otherwise it returns the cached body with merged headers. A status outside 200–299 still goes to the `IOException` branch. Within that branch, 401 and 403 retry with an auth error, 400–499 throws a client error, and 500–599 retries or throws depending on `shouldRetryServerErrors()`. Any other status throws a server error. A missing `httpResponse` still throws the no-connection error, and a missing body still retries with the generic network error. `SocketTimeoutException` still retries with the timeout error, and `MalformedURLException` still becomes a `RuntimeException`. In `readResponseBytes`, a null stream still throws `ServerError`, and the buffer is still returned to the pool in `finally`.

One detail needs care. The constructor assigns the same stack to both `httpStack` and the deprecated `legacyHttpStack`. That compiles only if `BaseHttpStack` is assignable to `HttpStack`, which I believe holds in Volley, but I'll confirm against the version the project depends on. `mergeHeaders` builds new `Header(name, value)` instances from the map fallback, so `Header` needs that public constructor. `StringDecoder.decode` and `HttpDateUtils.formatDate` stay unchanged. Whether they resolve in this package still needs a look.

Beyond this file, anything that constructs this class or catches its old exception types has to move to the Volley types too. The tracing component processor is being aligned with Firebase's `ComponentRegistrarProcessor`, `Component`, `ComponentContainer` and `android.os.Trace` in the same way, probably for the same reason.

A test should check the outcomes against a fake `BaseHttpStack`:
- a 304 with and without a cache entry, checking the returned data and that cached headers are added only when the network didn't supply them;
- a 200 body returned intact;
- 401 and 403 consulting the retry policy;
- a 404 throwing `ClientError`;
- a 500 honouring `shouldRetryServerErrors`;
- a null stream producing `ServerError`;
- a thrown `IOException` before any response producing `NoConnectionError`;
- a socket timeout producing `TimeoutError`.